A search path that has only a source library set must report no object library, while still returning that source library's UUID. Today this case has no test, so a mix-up between the two libraries in a source-only path could pass unnoticed.

The existing test covers a search path after setReferencedLibrariesByUUIDs. There the path reads SRC then REF1, and getSourceLibraryUUID gives SRC. So the source library sits at the front of the path. What it does not cover is a search path that holds only a source library, set through setSourceLibrary with no object library. In that case getObjectLibraryUUID could lean on position or a default. It might return the source UUID or fail, instead of returning null. I still need to check how the object library is found in SearchPathUtils to see whether the code needs fixing or only the guarantee.

I build the case from a fresh ModelFactory search path rather than reusing the one above. That way no earlier object or referenced library carries over. The test should pin down two things: getObjectLibraryUUID returns null, and getSourceLibraryUUID still returns SRC. Then neither library can be mistaken for the other in a path with only one entry.